The Javadoc on LandMobsJobTest opens with "Job 18 for", which ties the test to an internal job number that means nothing to someone reading the code. The comment should just say what the class covers: each land, air and vehicle mob's spawn egg, used by a player on a block, places that mob with its attributes.

LandMobsJobTest has a class comment that starts "Job 18 for the land, air and vehicle mobs". That numbering probably comes from how the work was planned, not from anything in the code. A reader cannot resolve "Job 18" to anything, and it will go stale as soon as the plan changes. The rest of the sentence already says what the test checks: every spawn egg in the MOBS list, used by a player on a block, places its mob with its attributes. So I drop the "Job 18 for" prefix and keep the description, starting it with "The land, air and vehicle mobs".

This is a comment-only edit. The MOBS array, the imports and the test logic stay as they are, so behaviour does not change and no new test is needed. I should probably look at the sibling job test classes for the same kind of numbered prefix and word them the same way.